In the playfolder list item binding, the local copies of the position and view model are named Position and Video, capitalised like types, unlike sibling bindings. Rename them to ordinary lower-camel-case locals so the file reads consistently and misleading names stop inviting confusion.

In executeBindings, the dirty flags are captured and cleared first. Then mPosition and mVideo are copied into locals named Position and Video. When the 15L mask is dirty, Position is unboxed with ViewDataBinding.safeUnbox, so a null becomes 0. Video, if it is not null, is asked for getVideo at that index. The capitalised names read like class references, so Video.getVideo looks like a static call. The other item bindings are being moved to plain lower-camel names such as position, video and data at the same time.

I only rename the two locals and their uses, to position and video. The fields mPosition and mVideo and the logic stay as they are. Reusing the field names for the locals is a choice I reject, because it would shadow the fields. Behaviour should not change. A test still needs to pin down that a null position binds the first item, that a null view model leaves the strings null, and that slot 0 follows the item shown.